The third ad-load controller no longer builds against the current loader and context API. It still uses the old listener field, the old loader-chain accessors, the old cache and backup checks, the old error class and the old show-path methods. It also reads and writes its current loader, last loader and pending flag without declaring them anywhere. I want this controller updated to the present API so the module compiles again. Its behaviour should stay as it is: ready-state checks, fallback to another loader, failure reporting, and notifying the win listener on load, failure and show failure.

Right now AdLoadController3 relies on three fields: currentLoader, lastLoader and loaderPending. attachLoader assigns both loaders. The show path checks loaderPending first, clears it when the cache window blocks a show, and sets it again in the load-finished callback when the loader succeeded. None of the three is declared in this class. Since the class leans on them this directly, I will declare them here as public fields with a short note on what each one means. They are the loader this chain stands for, the loader before it, and whether that loader already has its ad. I am not relying on AdContext to provide them, because I cannot count on that without checking.

Everything else is call sites that still use the old vocabulary. Notifications go through adListener.onAdLoaded, onAdFailed and onShowFailed. The API this should compile against probably exposes winNotifier instead, with onAdLoaded, onAdFailed and onAdShowFailed. Errors are built as AdError, but the matching type now seems to be AdError2. It still has getCode and getMessage, which buildResult's result and the storage key depend on. The ownership link on a loader, getLoaderChain and setLoaderChain, becomes getOwner and setOwner. That covers attachLoader, the head loader before showing, and the child loader that is created for display.

Some renames are less mechanical, so I will keep to how the current API reads. The "cached, backup or preload" test becomes isBidding, isCacheAd or isPreload. Every isFromCache guard around reporting and cache removal becomes isBidding. removeFromCache becomes show(). That last one reads oddly, because the call sits right before we report show failure or move to a fallback loader. It probably is what the loader API now calls that step, but I want to check what show() does before relying on it. The remaining renames are plain swaps. The handler's show-limited check becomes isShown. updateReport becomes recordLoader. recordShowError becomes sendFailure. AdPreloader.canRetry becomes isSlotEnabled, with the same three arguments. AdChainHelper.recordSwitch becomes linkLoaders. The loadSucceeded flag becomes succeeded.

The show step at the end changes its argument list, and I need to be careful there. createShowLoader took adContext, the handler, scheduler, adParams and adListener. createChild takes scheduler, the handler, loaderCache, slotId and winNotifier. The order is different, and it uses loaderCache and slotId. Those need a check that they exist in AdContext and carry what the loader expects. After that, doShow becomes display, with the same context and iCostPrice.

Control flow stays exactly the same. When nothing is pending, we report -500. When the queue is empty we report 509, unless the handler says a show already happened and a notifier is present, in which case onAdShowFailed gets 506. An expired or loadable head loader is dropped and the handler is asked for a replacement. Inside the cache window we send -500 as a show failure and stop. I am not rewriting the debug log or the log-prefix strings, only the API names.

Once it compiles, a test should cover a few things. attachLoader should take ownership of a loader that has no AdLoadController3 owner and record it as current and last. With no pending loader, the listener should get the -500 result. With an empty queue and a handler that reports a show, it should get onAdShowFailed with 506. A successful load should set the pending flag again. On the fallback path, the shown loader should be moved to the head and the non-bidding loader reported.